The presenter delegate's methods are named after Android lifecycle callbacks (onCreate, onStart, onDestroy). That ties it to fragments and makes it read as if it were a lifecycle component itself. It should expose intent-based operations that describe what it does for its host, so other hosts can drive it clearly.

BasePresenterFragment forwards its lifecycle to presenterDelegate: onCreate passes the saved state to presenterDelegate.onCreate, onStart calls presenterDelegate.onStart, and onDestroy calls presenterDelegate.onDestroy before super.onDestroy. The delegate's method names mirror the fragment callbacks. They describe when each method is called, not what it does. I want names that say what the delegate does for the host: register with the saved state when the host is created, update when it starts, and unregister when it is destroyed. The call order and the placement relative to the super calls stay the same.

The renaming itself belongs in the delegate class, and every other host that calls the old names probably needs the same update, for example an activity base class if one exists. I'll search the project for remaining calls. Keeping the lifecycle-named methods as aliases would leave two vocabularies side by side, so I'd rather rename them outright. A test should check that creating, starting and destroying the fragment calls register with the saved state, then update, then unregister, in that order.